The error handler `onerror` assembles its alert title and body through a chain of throwaway local variables. The result is hard to read for a very simple message. It should be one clear expression, and the alert must show exactly the same text as it does now.

Right now `onerror` declares five String locals: numberText, title, exceptionLine, withLf and text. It fills them step by step. The number goes through Integer.toString into "Error #" for the title. The body is "Exception: " plus the exception, then char 10, then char 13, then "ErrorString: ", and finally the message is appended when the Alert is built. Each local except text is used once, so the chain only adds noise. I'll drop the locals and build the title and body inline in the Alert constructor.

The main thing to keep is the output. Concatenating an int directly ("Error #"+number) gives the same decimal text as Integer.toString. The two chars must stay in order, LF then CR, even though that order is unusual. Because the left operand is already a String, each char is appended as a character, not added as an int. The form setup, the OK command, the icon and the alert type stay as they are. A test should check the exact title and body for a sample id, exception, message and number, including a negative number.